In the local-service list, tapping OK on the bus-line or parcel-tracking query pastes the typed text straight into the lookup URL. Input with spaces, "&", "#", non-ASCII characters and similar produces a broken or wrong query. The typed text should always reach the lookup page intact.

Inside the `btn_ok` click listener in `LocalServiceAdapter`, I read `search.getText().toString()` and concatenate it raw into the query string. It goes into `lineNo` for the bus lookup and into `nu` for the parcel lookup when `bean.isBus` is false. Anything a user types that has meaning in a URL, such as "&", "=", "#", "?", spaces or Chinese characters, gets read as URL structure or can be rejected outright. For example, "&direction=1" would inject a second parameter. I'll wrap just the user text in `Uri.encode(...)` in both branches and leave the fixed parts of each URL as they are, so the literal "&direction=0" still works as a separator. Encoding the whole URL would break those delimiters. `Uri.encode` is already on Android, so I only add the `android.net.Uri` import, and I avoid the checked exception and charset argument that `URLEncoder` needs.

Plain digits pass through unchanged, so ordinary queries keep working. Empty input still produces an empty parameter, just as it does now. A test should check that input containing "&", "#" or a space comes out percent-encoded inside the parameter for both the bus and parcel branches, while the fixed `direction=0` stays intact.